The step 2 GalveRo view model still publishes its own registration view state type, built from the older product status type in the repository package and the data status type in the util package. Other price displays already use the shared price state and the status types in booking.core and data.state. Please move this screen onto those shared types, keeping its loading, unavailable, offered and in-cart behaviour and its retry behaviour exactly as they are. Code that observes any price state should also be able to ask it for its price directly, rather than each caller matching every case itself.

Today Step2GalveRoViewModel keeps a MutableLiveData of OnlineRegistrationViewState that starts as PriceUnavailable. The mapping works like this. If the product status is not an EmptyProductCollection and the cart status is not Idle, a ProductList together with a Success goes to resolveRegState, and any other pair gives PriceUnavailable. Otherwise the state is PriceLoading. resolveRegState takes the first RegistrationSeatPreference in the cart and the first offered product. With no product it returns unavailable, even if the cart holds a preference. With a product but no preference it returns PriceAvailable with the offer price and the carrier names. Otherwise it returns PriceKnown with the preference's price. onStateRetry fires retryTrigger for PriceKnown, opens the GalveRo sheet for PriceAvailable, and ignores everything else.

The need is consolidation. PriceState already exists as a sealed interface with Unavailable, Loading, PriceKnown and PriceAvailable, where PriceAvailable carries a price and a collection of airline names. That is the same set of cases this screen models, so keeping OnlineRegistrationViewState alongside it only duplicates the concept. I will switch the LiveData, getViewState, both mapping functions and onStateRetry to PriceState. Every branch should map one-to-one, so behaviour stays the same. The initial value becomes Unavailable, and the Set<String> passed as airlines fits the Collection parameter.

For the status types I will import booking.core.ProductCollection as ProductsStatus and data.state.Result as DataStatus instead of renaming every use. This keeps the body readable and the change small. It only works if the new types expose the same nested names the code relies on: EmptyProductCollection, ProductList with getProducts, Idle, and Success with data. I still need to confirm that in those files before relying on the aliases. I also considered keeping the old view state and converting it to PriceState when it is observed. I rejected that because it keeps two types alive and adds a mapping layer with no purpose.

Callers will also need a price from a state, so I will add a member on PriceState that returns the price for PriceKnown and PriceAvailable and null for Unavailable and Loading. Writing it as an exhaustive when means any new case will force a decision at compile time. Beyond this file, the fragment or view that observes getViewState probably matches on OnlineRegistrationViewState and has to move to PriceState. Any other references to the old type, and to the repository and util status types for this flow, need a search.

Tests should cover the mapping in each case. An empty collection or an Idle cart gives Loading. A non-empty, non-idle pair that is not ProductList plus Success gives Unavailable. No offered product gives Unavailable even with a preference in the cart. A product without a preference gives PriceAvailable with the offer price and the carrier set. A preference gives PriceKnown with its price, and only the first preference counts. Retry should emit on the trigger only in PriceKnown, open the sheet only in PriceAvailable, and do nothing otherwise. The new price accessor should return the right price or null for each case.